When EditSpinner is used in an XML layout, any android:hint set on the widget is ignored, so its text field shows no hint. The text field should show the hint given on the layout tag, like a normal EditText does, so that users know what to enter.

Right now the two-argument EditSpinner constructor calls super and then init(context) on its own, and the three-argument constructor does the same. Neither one looks at the AttributeSet. So an android:hint written on the EditSpinner element reaches LinearLayout, which does nothing with it, and the inner editText never receives it. I want the two-argument constructor to delegate to the three-argument one with a defStyleAttr of 0. That way there is a single path that handles the attributes, instead of copying the reading code into both constructors.

In the three-argument constructor, after init has created editText, I obtain the styled attributes for android.R.attr.hint. I pass a.getText(0) to setHint and recycle the TypedArray. When no hint is set, getText returns null, and setHint(null) leaves the field with no hint, which is what it has now. Because I use getText and not getString, styled hint text is kept. Reading the attribute has to happen after init, or editText does not exist yet. A test should inflate an EditSpinner with android:hint and check that the inner EditText has that hint. It should also check that inflating one without the attribute still works and leaves the hint empty.